The animation code in ValueAnimations uses a zero-argument callback typed as the unclearly named parseAc4SyncframeAudioSampleCount instead of Kotlin's standard Function0. Callers can't tell what it is, and it doesn't interoperate with APIs expecting Function0. It should use the standard type, consistently across the package.

Right now ValueAnimations declares the local UpdateValues class, which restarts the animation when the initial or target value changes, as implementing parseAc4SyncframeAudioSampleCount. It also casts the new instance to that type before handing it to setDpMargin.write along with the composer. That interface appears to act as a no-argument invoke contract. The constructor passes arity 0 to super, and invoke returns Unit.INSTANCE. Its name says nothing about that role, so I want the real kotlin.jvm.functions.Function0 here, imported explicitly.

This swap only works if everything that consumes these lambdas accepts Function0, so the change has to land across the package at once. That includes the ViewModel store/factory suppliers, FragmentProvider, ApiServiceProvider, the ComposeContentHelper lambdas and others, plus setDpMargin.write's parameter type, which still needs a look. I'm not keeping parseAc4SyncframeAudioSampleCount as an alias, because that would keep two names for one contract. RegisterState's AudioAttributes interface is a separate case and stays as it is. A test should check that the effect still restarts the animation when the target value changes.